MainActivity and the image-frame classes such as DesignParamBean now live under the ui package. Widgets like CutView and MyVideoView now live under widget. PreviewVideoActivity still imports the old locations, so it no longer compiles. It needs to build against the new package layout without any change in behavior.

PreviewVideoActivity still imports company.szkj.watermark.MainActivity and company.szkj.watermark.imageframe.DesignParamBean. Both have moved, to company.szkj.watermark.ui.MainActivity and company.szkj.watermark.ui.imageframe.DesignParamBean. With the stale imports the Kotlin file fails to resolve those symbols. The fix is to point the imports at the new packages; the call sites stay untouched. I'm not adding typealiases or leaving stubs in the old packages, because sibling files like RemoveVideoWaterActivity are being updated the same way.

While I'm in this file, I'm also tightening the tvVideoPath assignment to findViewById<TextView>(R.id.tvVideoPath)!!. The explicit type parameter and the non-null assertion match the style used in RemoveVideoWaterActivity. If the view were missing, this would throw right away, as the next line's dereference would anyway. That only matters if the layout lacks the id, which it should not. Other importers of the moved classes probably still need a look. A clean compile plus opening the preview screen after saving a video is the check.